Handler listeners and sub listeners are registered into each other's lists. A listener added as a handler hears sub-listener dispatches, and the reverse. Each registration method should feed the list its name implies, so each dispatch reaches only its intended listeners.

Two registration methods in DispatchListenerManager, probably addHandlerListener and addSubListener, share the same shape. Each returns early on one condition, probably a null listener. It then walks a list with an iterator to skip a listener that is already registered, and appends the listener when the walk ends. The problem is that the first one iterates and appends to subListeners, while the second uses handlerListeners. The comments above each repeat the swap, so they read as if it were intended. As a result, dispatchToHandlerListeners and clearHandlerListeners work on listeners registered through the sub method, and the sub dispatch and clear work on handler-registered ones.

The duplicate check and the append have to point at the same list, so I am swapping both the iterator source and the add target in each method, and correcting the comments. Renaming the methods instead would change their public meaning, so I am not doing that. A test should register one listener as a handler and a different one as a sub listener, then dispatch to each list, and check that each hears only its own message. It should also confirm that the general listener list stays separate.